Every home entry that opens one of the cached pages (date calendar, relation, interactive record, member setting, dating record, notice service, message record) repeats the same open-once logic inline, eight times in all. Some pages are reachable from two entries, and the copies must stay identical for a second tap, from either entry, to be ignored rather than stacking the page twice. Behaviour should stay exactly as it is today: one copy of the page on top of home, one back-stack step. But that rule should live in a single place, so future entries cannot drift from it.

Right now each click listener in HomeFragment does the same three things. It returns early if the target cached fragment reports isAdded(). Otherwise it begins a transaction on getFragmentManager(), adds the fragment into R.id.fragment_layout with addToBackStack(null), commits, and then calls executePendingTransactions(). The calendar and notice service pages each have two entry points: the text entries, and the listeners whose comments say they open the same cached instance. goToMessageRecord already gathers the message record case for its two callers, but it still spells out the same steps itself.

The copies agree today, but nothing makes them agree. The isAdded() guard only works because executePendingTransactions() runs right after commit(). Without it, the add would still be pending when a quick second tap arrives, isAdded() would still be false, and the page would be added and pushed onto the back stack twice. If one copy ever lost that call, or got a different container or back-stack handling, the shared entries would behave differently depending on which one the user tapped. That is an easy mistake to make when the logic is pasted eight times.

I'll extract one private method in HomeFragment that takes the fragment, keeps the guard, the add with addToBackStack(null), the commit and the executePendingTransactions() call, and documents why the synchronous execution matters. Every listener and goToMessageRecord will just call it. I considered moving it up into BaseHomeFragment. I'm not sure other subclasses want this exact container and back-stack behaviour, so keeping it private here is the smaller step. I also considered a table mapping views to fragments with one shared listener. That would fold the double-entry cases together, but it would move the per-view setup around far more than the goal needs. goToMessageRecord stays as a thin wrapper because its callers already rely on it.

The parameter type needs care. The method calls isAdded() and passes the fragment to a transaction from getFragmentManager(), so it has to be the same Fragment class those transactions accept. That is probably the support library's android.support.v4.app.Fragment, which means adding that import. I should still check the class hierarchy of BaseHomeFragment and of each cached field, and make sure the import doesn't clash with another Fragment import in the file.

Edge cases stay as they are. A page that is already added is left untouched: it is not brought forward or re-added. A tap while the page is showing is a no-op. A tap after back has popped it adds it again, since isAdded() is false by then. Calling executePendingTransactions() from inside a click listener is what happens today, so it brings no new risk. I'm not changing what happens when commit() runs after state is saved either; that behaviour simply carries over. No other code in the file needs to change beyond the listeners, goToMessageRecord and the Fragment import.

A test should pin down that two quick taps on the same entry leave exactly one instance in fragment_layout and one new back-stack entry. It should also cover the cross-entry case: tapping the calendar text entry and then the calendar entry in the data view, and likewise both notice service entries and both message record callers, still yields a single instance. After one back press the test should land on home, and a further tap should reopen the page.